While reading, there is no way to see or manage the bookmarks saved for a book. Readers want a bookmark list inside the reader: tap a bookmark to jump to its place, rename it, or delete it. Returning from renaming should go back to the list.

LibraryViewModel can jump to a chapter and line and close the reader pane, and bookmarks can already be added from the reader. Nothing exposes them for browsing or editing, though. The new bookmark list pane needs three things from the view model: which bookmark is being renamed, a way back from the rename screen, and rename and delete operations. I'm holding the bookmark being renamed in a MutableStateFlow<Bookmark?> and exposing it as a field, so the list cards can set it directly. The reader pane collects it to choose between the list and the rename screen. navGoBack just clears it to null. A separate pane enum value for renaming would also work, but a nullable selection carries the bookmark itself and keeps ReaderPane.BookmarkList as the single pane.

Rename and delete run on Dispatchers.IO through repository.bookmarkDao. They return the Job. Rename copies the bookmark with the new name and a fresh updateTime, and keeps createTime, since the card shows the creation date. I don't keep a separate in-memory list to patch, because the displayed list probably follows the database. The same reason applies to delete. Tests should check that navGoBack clears selectedBookmark, that a rename persists the name and bumps updateTime without touching other fields, and that a delete removes the row.